In ThConfigPrefs, the saveShareUser method takes a parameter called just "t", next to clearly named ones like uid, name and avatar. Callers and readers cannot tell from the signature that it is the user's token. Please give it a descriptive name. Behavior must not change.

Today saveShareUser(Context, String uid, String t, String name, String avatar, int type) opens the "th_config" preferences and writes name and the encrypted uid and t. The value of t goes through DesCipher.encrypt and is stored under the "share_t" key. The single-letter parameter name hides what the value is. Since it sits beside uid and is stored as a credential, it is probably the share token, so I will call it token to match uid and name.

This is a rename only. I will keep the "share_t" preference key unchanged, because renaming the key would orphan values already stored on devices and any reader of "share_t" elsewhere would break. Java parameter names don't affect callers, so nothing outside this method needs to change. The one place inside that uses the parameter, the encrypt call, must switch to token. No new behavior needs a test. A round-trip check that the value saved under "share_t" still decrypts to the passed token would be enough.